The license scanning screen sends the captured photo through the generic image upload on the API service instead of the license-specific upload used for recognition. Scanned licenses should go to the license upload, and the bitmap-saving step should be reachable from tests.

Today recognizeLicense hands the saved picture path to ApiService.getInstance().uploadImage together with a LicenseRecognizeCallback. That callback expects a license recognition reply, so the photo should go through uploadLicenseImage. The callback and the path handling around it do not need to change. Other screens are moving to the reworked ApiService at the same time, so any remaining callers of uploadImage probably still need a look.

I also want to test saveClippedBitmap directly without driving the camera UI. Dropping private to package-private is the smallest step, and it keeps the method out of the public surface. Its documented contract stays as it is: a null bitmap is only logged, so nothing is saved, no result is set and the screen stays open. A test should pin down exactly that for null. For a non-null bitmap it should check that a file path goes to handlePicturePath and that recognition then uses the license upload with a LicenseRecognizeCallback.